Callers of getChildren() still cast its result to a raw List or Iterator before passing it on, for example when updating reference strings on the held Point and Color parts. These casts are noise, hide type mismatches and produce raw-type warnings. The calls should compile cleanly without them.

In the loop over children, each of the three held parts (list position, list size, contrast color) gets its reference string set and then updateReferenceStrings is called with root, a raw (List) cast of getChildren(), and currentStep. The cast is probably left over from when getChildren() returned an untyped collection. If getChildren() now returns a properly typed list, the cast does nothing except turn a checked type into a raw one, which defeats generics and triggers unchecked warnings. The simplest fix is to pass getChildren() straight through rather than adding more suppression or copying it into a new list.

The same pattern appears in the Bee model part, where an (Iterator) cast on getChildren().iterator() should go too. Other callers probably have it as well and still need a look. I need to make sure the updateReferenceStrings signatures in Point and Color accept the element type getChildren() declares, or compilation fails. No behavior changes, so the test is that the code compiles and reference strings still update exactly as before.